OiicAttachHome reads three system-property switches (plugin home, update install time, generate GUID) with a redundant boolean cast around Boolean.getBoolean. The casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

In the attach-home flow, bPluginHome, updateInstalltime and bGenerateGUID are each set from Boolean.getBoolean with the result cast to boolean. Boolean.getBoolean already returns a primitive boolean, so the cast does nothing. The updateInstalltime line also wraps the expression in an extra pair of parentheses. The comment above the first read explains the semantics: it is true only when the property text is "true", ignoring case. None of that changes. I plan to delete only the cast and the surplus parentheses and leave the property names and the following if-blocks untouched.

The same kind of cleanup probably applies in sibling classes. There are Object-to-Object casts in the vector helpers, String casts on Strings, and casts on array clone(), which is already typed. I could switch to Boolean.parseBoolean(System.getProperty(...)), but that rewrites the lookup for no gain. A test only needs to confirm that each flag is still true for "true" and false when the property is absent or set to anything else.